The certificate list screen ("我的证书") no longer compiles. It still reaches its header through `appBarBinding.backButton` and `titleText`, which the shared title bar layout no longer provides. The back button and title need to show and work again so the screen builds and behaves as before.

In `initData`, `CertificateListActivity` makes the back button visible, sets the title to "我的证书", and has the back button call `finish()`. It does all of this through `mBinding.appBarBinding.backButton` and `titleText`. The shared title bar now names its views `ivBack` and `tvTitle`, as other screens already use them, so these accessors no longer resolve. My fix points the three calls at the new ids. The behaviour stays the same: the back button is visible, the title text is unchanged, and tapping back finishes the activity.

The open question is which binding field to use. `YuanHeCertificateActivity` keeps the `appBarBinding` include and renames only its children. This screen's layout, `ActivityYuanhePathListBinding`, probably names its include `titleBar`, so I'll write `mBinding.titleBar.ivBack` and `mBinding.titleBar.tvTitle`. I still need to check the layout XML to confirm the include id. The paging setup with `getData(page, pageSize)` and the refresh listener stays as it is. The check I need is that the module compiles, the header shows "我的证书", and back closes the screen.